The news-analysis detail screen writes every share image straight into the app's root storage directory. Those files pile up next to unrelated data and are hard to find or clean up. Share images should go to the dedicated share location instead, and sharing must keep working the same way.

The screen also needs to build again against the shared helpers it uses: the bitmap-saving utility, the secondary WebView pool accessor, and the market push observers. Market quote pushes should be handled as text, and market status pushes should still reach the existing status event.

Today the share flow captures the share view as a bitmap and builds a path from StoragePaths.rootDir plus "share_" and a millisecond timestamp. It saves the bitmap with a saveBitmapAsPng extension and, only if that succeeds, builds a share bean from the path. The fix for where files land is to build the path from StoragePaths.shareDir, keeping the same name pattern so each image still gets its own file. I am keeping the save-then-share guard as it is. I probably need to check that the share directory exists before writing, or that the save helper creates it, or the first share after install could fail silently.

The saving call itself moves to ImageUtil.saveBitmapAsPng, which takes the bitmap and the path. I am calling it directly rather than keeping a local extension wrapper, so the screen doesn't carry its own copy of the helper. In the same way, onDestroy reads the pool through WebViewPool.secondaryViewPool instead of SECONDARY_WEB_VIEW_POOL. The logic stays the same: keep one pooled view, destroy the rest, and pre-create one if the pool is empty.

For push data, I am subscribing to PUSH_MARKET as a String channel with MarketDataForwarder, and to PUSH_MARKET_STATUS with AnalysisChangeObserver(0). Case 0 in that observer casts the payload to String and posts a ZMQMarketStatusEvent. It also declares an unused local that reads AnalysisNewsDetailActivity.DEFAULT_FLAG, and I am dropping that line so the observer no longer depends on this activity. I still need to check that MarketDataForwarder handles string payloads the way the old observer handled them. A test should confirm that a share writes a PNG under the share directory and then shares it, and that a status push still produces a ZMQMarketStatusEvent.